In OtherSubjectsActivity, the counter that limits interstitial ad reload attempts is a public field named `reserved`. That name hides what the field is for, so the retry logic in the shared interstitial listener is hard to follow. It should get a name that says what it counts, with no change in behaviour.

The interstitial listener handles many activities through a switch on an integer. For case 19, OtherSubjectsActivity, a successful load sets `reserved` back to 0. On a failure it returns early if `reserved` is above 4 or the network is down. Otherwise it increments the field, uses the new value as the retry number, and sets reload to 27. So `reserved` is really the interstitial retry counter. I rename it to `interstitialRetryCount` in the activity and in both places in the listener. The bound, the increment and the reset stay exactly as they are.

This fits a wider cleanup in the same pass. CurrentAffairsActivity's `credentialFirst/Second/Third` become `airtableToken/BaseId/Table`, and QuizActivity's `ss` becomes `secureStorage`. Because the field is public, any other reference to `reserved` would break the build, so I still need to search the project for other uses. A test should check that after repeated failures the retry count stops growing past the existing limit, and that a successful load resets it to 0.